The forget-password presenter no longer fits the current APIs of the HTTP, JSON and preference helpers, so sending a verification code and resetting the password do not build. The calls use invoke-style accessors, an unclear `.a(...)` request-body method and `PreferenceHelper.forName`, none of which match what the helpers now expose. The flow needs to compile and behave as before: send the code, show the right toast, post the new password and save it locally on success.

Right now `sendVerifyCodeRequest` calls `ApiConfig.sendVerifyCodeUrl()(phone)` and `JsonUtils.isSuccess()(body!!)`, as if those members returned function values. It also reads the code through `JsonUtils.verificationCode()(body)`. The modify-password request builds its URL with `modifyPasswordUrl()()`, sends the JSON through an unclear `.a(json)`, reads the result with `JsonUtils.resultCode()(body!!)`, and opens prefs with `PreferenceHelper.forName`. The sibling presenters I'm updating at the same time settle on plain calls: `sendVerifyCodeUrl(phone)`, `isSuccess(body)`, `getCode(body)`, `parseData(body)` for the code payload, `.upJson(json)` on EasyHttp posts, and `PreferenceHelper.getInstance(name)`. So I'm aligning this file with those rather than adding adapters that keep the old invoke style alive. A shim would only hide the mismatch, and the other callers have already moved.

Behaviour should stay the same. The success/failure branches, the toast strings, the comparison against `CODE_SUCCESS`, and storing `password` under the "tutuTripSPName" prefs all stay. One thing to check is that `parseData` returns the same value the old `verificationCode` accessor did. The bank-card verify-phone presenter uses it for the verification code, which suggests it does, but I'll confirm its return type fits `verificationCode`. A test should pin three things: a successful send stores the parsed code, a non-success body shows the phone tip, and a success code on modify writes the password to preferences.